In the plugin list fragment, a few local names make the code hard to read. The view holder passed to the adapter's item-binding callback is named with a single letter. That same name is then captured inside the click listener that opens the plugin dialog. In the disable path, the value read from the item's id is stored under a name suggesting it is a package name. The names should say what each value actually is, so the click handling and the disable logic read correctly. Behaviour must not change.

In bindItem of the BindingHeaderFooterAdapter, the first parameter is called b. The anonymous click listener captures it twice: once as the holder it null-checks and reads item from, and once for getAdapterPosition when it calls showDlgForPlugin. Right beside it sits a parameter called binding, so b looks like it could be the binding. That makes the listener easy to misread. Further down, the disable path takes info.id() from a LocalAppItem and stores it in a variable named packageName before passing it to PackageHelper.disable. The accessor is id(), not a package-name getter, so the name claims more than the code shows.

I'll rename b to viewHolder in the signature, the super.bindItem call, the holder assignment in onClick and the getAdapterPosition call. I'll rename packageName to id. Changing id() to return something else is not my goal, and neither is touching the "vh!!.t", "t" or "info.packageName" strings passed to the Intrinsics checks. Those strings only label failures, and I'd rather keep the change to pure renames. Since viewHolder is a parameter captured by an anonymous class, it still has to be effectively final, and a rename doesn't affect that. The renamed id local stays unique in its scope, because the field reference is the method call info.id(), not a conflicting local.

No other file needs changes, because these names are local. A test should confirm that clicking the plugin row still opens the dialog for the clicked item with the holder's adapter position. It should also confirm that disabling still calls PackageHelper.disable with the item's id and notifies the adapter at that position.